Product mapping and several other spots build one-element and fixed-name lists by calling `r`/`s` on `a0_2`, a class in a Compose Material3 package. Its name says nothing about what it does, and it ties app code to a UI library's internals. These call sites should use the standard Kotlin list factory instead, with the same list contents.

In ProductResponse, the method that builds a ProductDetails from the JSON wraps the single ProductDetailsImages (first, second and third image URLs) in a list. It does this with `androidx.compose.material3.a0_2.r(...)`. The same helper appears in CatalogProductMapper, BrandedMerchandiseMapper, the newsfeed payload key lists, ProductImageRoute and others. The GraphQL adapter uses `a0_2.s(...)` for multi-element RESPONSE_NAMES. At each call site, `r` builds a one-element list and `s` builds a list from several values, but the name hides that. It also makes shop code depend on a Material3 package it has no reason to touch.

I'm replacing the call here with `CollectionsKt.listOf` from the Kotlin stdlib, imported explicitly since this is Java. The Kotlin files use plain `listOf`. It is worth checking whether anything needs the returned list to be mutable. `listOf` gives a read-only list, and `r` might have returned something mutable, though probably no caller mutates it. Another class in the project may still use `a0_2` and needs a look. A test should confirm that the images list holds exactly one ProductDetailsImages with the three URLs in order.